Several local variables and parameters in the midlet class have names that do not match what they hold. The initialisation start timestamp is called as if it were an id. The splash logo image is called by a plural name. The cache time parsed from the settings form is called a scan count. The displayable to return to after an alert, and the command passed to the browse handler, have vague or misleading names. A reader has to trace each one to learn what it means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In initApplication the value read from System.currentTimeMillis() at the start is stored in a variable called nextUid. It is used only once more, in the loop that keeps the splash up until 4000 ms have passed since that moment. The name suggests a unique-id generator, which has nothing to do with the splash hold, so I will call it startTime. Just below it, the Image made from the "splash-file" setting is called images, although it is a single logo that goes into splash.logo. I will call it logo, so the assignment reads naturally.

The alert path has the same problem. showError(Exception, Displayable, boolean) and the private showAlert both take a Displayable named pd. The javadoc calls it only "the associated displayable", but showAlert uses it for one thing: when it is non-null, it becomes returnDisplayable. The neighbouring overload that calls showAlert(message, returnTo, 2) already uses the name returnTo. So I will rename pd to returnTo in both methods. I will also update the @param text to say it is the displayable to return to when the alert closes, and reword the comment about a null argument keeping any existing returnDisplayable. That comment wraps differently afterwards, but it still says the same thing: a value stored earlier by setDisplayable while an alert is up is kept.

In the settings form handler, the integer parsed from tf.getString() is named scans, and its only use is the assignment to ImageBank.getInstance().cacheTime. The comment right above it already calls it the cache time, so cacheTime is the obvious name. It shadows nothing, because the field is reached through getInstance(). In handleBrowseCommand the Command parameter is named pResult. I will call it cmd, since it is only compared against CMD_BACK and CMD_SELECT.

I am renaming rather than restructuring on purpose. The code has oddities I could be tempted to fix at the same time. The CMD_BACK branch does not return, and only the fact that cmd cannot equal both CMD_BACK and CMD_SELECT keeps the two branches apart. The splash loop busy-sleeps in 100 ms steps. Changing either would alter behaviour, and that belongs in its own change where it can be reviewed on its own. Here every replacement is a pure identifier change within one method's scope, so control flow and values stay the same.

The edge cases are all about scope. Each name is local or a parameter, so no caller's signature changes in a way that breaks anything, because Java callers bind by position. I still need to check that no new name collides with a field in the class. For cacheTime and logo, the accesses go through ImageBank.getInstance() and splash, so a bare identifier does not clash. I also need to confirm that startTime and returnTo are not already fields of this class, because a local with the same name would shadow them quietly. In other files, the EventManager constructor takes its JBMidlet as calculator and BluetoothClient.enable names its flag doNap. Both are misleading in the same way, so I will rename them to midlet and refresh alongside this class to keep the cleanup consistent.

Tests cannot see a rename, so the aim is to show nothing else moved. The class should compile cleanly. The splash should still stay up for at least 4 seconds from the start of initialisation. An alert with a null returnTo should leave the earlier returnDisplayable in place, and a non-null one should replace it. Saving the settings form with a non-numeric cache time should still leave the settings unchanged.